The test classes each start Torque themselves, repeating the same guarded initialisation: check whether Torque is already up, and if not load /Torque.properties from the classpath. I want one shared way to start Torque for tests, so the setup lives in a single place and every test starts it the same way.

Right now StartTest's everyTableMapBuildsAndAnswersASelect checks Torque.isInit() and, if Torque is not yet running, calls Torque.init with a PropertiesConfiguration built from the /Torque.properties resource. RecordsTest and RelatedRecordsTest do the same thing in their @BeforeClass startTorque methods. Besides StartTest doing it inside a test method rather than a @BeforeClass method, the only difference between the three is which class is used to look up the resource. If the config location or the startup steps ever change, all three copies need the same edit, and the copies can drift.

I'll move this into a static startTorque() on the shared TestObjects helper and call it from each test. The helper has to keep the isInit() guard. Several test classes can run in one JVM, and the second class would otherwise try to init Torque again. Once the call sites change, the PropertiesConfiguration imports go unused. RelatedRecordsTest also stops needing its Torque import. StartTest and RecordsTest still import Torque, probably for other uses. A test should confirm that running all three classes together starts Torque once and that they all still pass.